The report details screen shown after an incident is submitted handles its menu and button actions through code that relies on unclear, unreadable dialog types. It also sets internal fields of the dialog directly. The two log-out paths, indexes 4 and 11, call a session method that the session API probably no longer offers under that name. I want this code to use the standard AppCompat alert dialog and the current session call. It should build against current code, read clearly, and behave the same: a custom input dialog, and log-out that clears the stored session.

For index 3, the action builds a dialog through an opaque builder type. It then reaches into the dialog's controller and assigns three unnamed fields: the inflated root of `InputDialogBindingBase`, a zero, and a false. As I read it, these match the custom view, the layout resource id, and the view-spacing flag. That is what `AlertDialog.setView(View)` sets on its own. So I'll build with `AlertDialog.Builder(...).create()` and call `setView` with the binding root. This is better than keeping the field writes with new names, because the code no longer depends on the controller's internals.

The yes button still gets a `ClickListener` carrying the binding, and the no button still gets a `DialogDismissListener` wrapping the dialog. I need to check that `DialogDismissListener` accepts an `AlertDialog`. The neighbouring `ReportDetailsHandler.configureDialog` is moving to `AlertDialog` and `setButton` at the same time, so the dialog type stays consistent across the screen. The comment says touching outside does not close the dialog. I'm not changing whatever enforces that, but I should confirm it still holds with the new dialog type.

Indexes 4 and 11 both log out, and both will call `session.clearPreferences()` in place of `logout()`. I still need to check that `clearPreferences` does everything `logout` used to do. If it only wipes stored values and skips some step such as navigation or a server call, the user-visible log-out would change. The other cases, such as refetching incident data and dismissing the bottom sheet, stay as they are.

A test should pin down four things. Index 3 shows a dialog whose content is the input layout. The no button dismisses that dialog. The yes listener gets the same binding, so it can read the typed text. Indexes 4 and 11 both clear the session's stored preferences.